Several local variable and parameter names in the USB device monitor are cryptic or misleading, which makes the code harder to read and review. `writeLog` takes its format string as `s`. Cursor columns land in `c_name`, `c_type` and `c_id`. A generic name lookup uses `roadDir_docId` and `roadDir_name`. The permission PendingIntent is called `perm`. These should be renamed to say what they hold, without changing any behavior. This is part of a wider naming cleanup across the app.

In `UsbDeviceMonitor`, `writeLog(String s, Object... args)` passes `s` straight to `String.format`, so it is really a format string. In the folder search, the cursor loop reads the display name, MIME type and document id of each child into `c_name`, `c_type` and `c_id`. It compares the type to `Document.MIME_TYPE_DIR`, matches the name case-insensitively and builds a tree URI from the id. Snake_case with a `c_` prefix reads like it refers to the cursor `c`, but these values describe the child entry. So I'll use `childName`, `childType` and `childId`.

In the later lookup, the names `roadDir_docId` and `roadDir_name` suggest one specific folder, yet the loop matches any `name`. Plain `docId` and `displayName` fit it better. Column indexes stay put: index 1 is the document id and index 0 is the display name. I need to check that `docId` doesn't shadow another local in that method. `perm` becomes `permissionIntent`, which matches what `requestPermission` receives.

Other files get the same treatment. Overridden callback parameters become `context`, `newValue`, `tag`, `extra` and `result`. In `ExportDialogFragment`, the misnamed `completedPath` field actually holds the error message, and it becomes `exportError`. That field is public, so any other code that reads it has to be updated too. Every other rename here is local, and Java parameter names are not part of override signatures, so nothing outside each method is affected. No tests are needed beyond a clean build and the existing suite still passing, because behavior is unchanged.